Several Robolectric UI tests repeat the same setup and teardown for the mock backend. FollowTabTest and RecordPreviewTest are two of them. In setUp each test starts its MockWebServer and points RpcService.HOST_PROPERTY at it. In tearDown it clears the property and shuts the server down. This copy-paste is easy to get wrong: a test that forgets the cleanup leaves a stale host property for the next test. I want the start, host wiring and cleanup handled once, in a shared place, so each test only says which server it uses and sets up its dispatchers.

Right now FollowTabTest's setUp installs a combined dispatcher. Requests whose path starts with "/butterfly/community/v1/relation" go to users, and everything else goes to feed. setUp then calls server.start() and sets the RpcService.HOST_PROPERTY system property to the server's base URL with the trailing slash trimmed. tearDown pauses, stops and destroys the main controller and resets the session with session.a(false). It then clears the property and shuts the server down inside runCatching. RecordPreviewTest does the same start, property and shutdown steps around its single records dispatcher.

I'm moving the server lifecycle into the shared testing package as AppHost, a JUnit rule built around the MockWebServer, and exposing it with @get:Rule. A rule is a better fit than a base class. These tests already run under RunWith, and a rule composes without forcing any inheritance. Ordering matters here. The rule's before step runs ahead of @Before, and its after step runs once @After is done. So the server is up and the property is set before setUp assigns the dispatcher. Assigning the dispatcher after start should be fine for MockWebServer, but I still need to confirm AppHost starts the server before the host is read.

In FollowTabTest, setUp keeps only the dispatcher and tearDown keeps the activity and session cleanup. RecordPreviewTest drops its @After entirely, along with the now-unused After import. The RpcService import goes from both files. A test should check that each case still receives the mocked feed, users and records responses. Any other test that repeats the same start and property boilerplate should move to the rule too.